The ad flow has two overlapping event types. The monetization screen uses its own MonetizationEvents, while the shared AdEvent describes the same outcomes with "On"-prefixed names. I want one ad event type, with result names that match the ones the screen already sends.

Today AdEvent holds the request intents RequestAdType and RequestAdReward. It also holds four result cases: OnAdTypeAvailable, OnAdTypeFailed, OnAdRewardReceived and OnAdRewardApiFailure. MonetizationViewModel ignores these. It is typed on MonetizationEvents and sends AdRewardApiFailure, AdRewardReceived and AdTypeFailed from there. The same concepts live in two places under two naming styles. I am moving the view model onto AdEvent, which means its generic parameter, handleAction, uiState and every send call change. At that point the "On" prefix is the odd one out. So I am renaming the AdEvent result cases to the unprefixed names the view model already uses, rather than rewriting every call site to the prefixed ones. The fields stay exactly as they are: adType, a nullable canWatchVideoResponse, a nullable reward, and message.

The renames break anything that still matches on the old names. That probably includes reduceState and any `when` over AdEvent elsewhere, and I need to check these. MonetizationEvents probably becomes dead and can go once nothing imports it. The same pass also moves the AdType and createStateFlowForViewModel imports to their app packages. Event payloads and send paths are not meant to change. A test should check that each renamed event still reduces to the same MonetizationState as its MonetizationEvents counterpart did, for both success and failure.